Several screens call an unclear helper, `android.support.v4.media.session.a_2`, for two routine jobs. One is giving a RecyclerView a vertical list layout. The other is building the result Intent that `finish()` hands back to the caller, seeded with one extra. VentureTaskListActivity is one of these screens. Nobody can tell from the call site what `u(1, view)` or `j(key, value)` does, which makes these screens hard to read and hard to change. I want each of these spots to use the standard AndroidX and Android APIs directly, while the list layout and the result extras the caller reads stay as they are.

In VentureTaskListActivity, `finish()` gets its result Intent from `a_2.j(BA.iA, "VentureTaskListActivity")`. It then adds `VENTURE_REQUESTED`, calls `setResult(Activity.RESULT_OK, ...)` and finally `super.finish()`. In the setup code, both `taskListView` and `levelFilterView` go through `a_2.u(1, it)` before their adapters are attached. Judging by the argument and by how the rows are used, `u(1, view)` probably sets a vertical `LinearLayoutManager`, and `j(k, v)` probably returns a new Intent with that one extra. I still need to check the helper body to confirm that orientation 1 is `RecyclerView.VERTICAL` and that `j` adds nothing else.

My plan is to write both out in full at the call site. Each RecyclerView gets `it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)`. The result Intent becomes `Intent().putExtra(BA.iA, "VentureTaskListActivity")`. `putExtra` returns the Intent, so the rest of `finish()` carries on unchanged. I prefer this to moving the helper into a named utility because the inlined code is short and uses standard APIs, so a reader needs no further lookup. I keep `reverseLayout` at false to match a plain list.

The same pattern shows up in several other activities: the schedule response screens, market listing, recycle box, currency shop and the alarm sound picker. I'll convert those too, and after that the `a_2` import may have no users left. Each file needs `androidx.recyclerview.widget.LinearLayoutManager` imported, and `android.content.Intent` where it isn't already. In this file the `Intent` import still needs a look. A test should check two things. The Intent returned from `finish()` must still carry `BA.iA` and `VENTURE_REQUESTED` with `RESULT_OK`. Both lists must end up with a vertical, non-reversed `LinearLayoutManager` before their adapters are set.